The new span code (the UART link, the span managers and their messages) needs a few small formatting and ordering helpers that DebugLogger does not offer today. It needs a map's keys ordered by their values in either direction, an integer as fixed-width hex, hex text in upper case, and an epoch-millisecond string as local date and time with optional milliseconds. Without these helpers, each caller has to write its own formatting.

DebugLogger already prints log lines with the time and component name, and it turns bytes into hex text. It imports SimpleDateFormat and Date, but it has nothing for sorting map keys, padding integers to hex, or turning a millisecond string into a timestamp. The span code probably wants all four, so I'm putting them in DebugLogger as static helpers instead of scattering copies across the span classes. That adds imports for ArrayList and Map. The maps that arrive are probably raw types, like SpanJob.errorMessages, so getSortedKeys takes a raw Map and compares values through Comparable. A null or non-comparable value will throw, and direction is handled by negating the comparison.

toHex uses a width of two digits per byte. A negative value shows up as at least eight hex digits whatever width is asked. A value that needs more digits than the width is not cut down. formatTime takes the milliseconds as a String and parses it with Long.parseLong. It takes a Boolean, so passing null would fail when it is unboxed. Tests should pin down toHex(34, 2) giving "0022", ascending and descending key order, and both time patterns on a fixed epoch value, with the time zone controlled.